Several comments in the callback and validator classes record when each branch came back from its Unbuilt sibling, citing session numbers. Readers do not need that history to understand the code, and it goes stale. The comments should say only what each branch handles.

In VideoConferenceReportOnTheSameDateValidator, the comment at the top of invoke lists the kinds that have their own branch: 1, 2, 7, 10, 13, 14 and 16. It then adds when 10, 16, 1 and 2 came back from the Unbuilt sibling, giving session numbers. The comment above kind 16 opens with "Back from the Unbuilt sibling (session 25)". None of this affects behaviour. It is history that means nothing to someone reading the when, and the session numbers refer to nothing in the code.

I'll keep the useful part. The top comment will still say that kinds 1, 2, 7, 10, 13, 14 and 16 have their own branch, that the other kinds up to 22 stand in VideoConferenceReportOnTheSameDateValidatorUnbuilt, and that any other kind falls into the else branch. The kind 16 comment will just name the drugstore preview's chip tap. I'm not rewording anything else, and the branches stay the same. The same cleanup goes through the sibling classes too (CallbackRouter, LambdaCallback, FragmentActionTask and others), so the style is consistent. There is nothing to test, because only comments change.